Our Room DAO fetchers, including the saved-card list fetcher, call Room's own cursor utility directly whenever they look up a column index by name. That ties every DAO to a helper inside Room's util package, which we would rather not depend on from so many places. Column lookup should go through one project-owned entry point that all DAO code shares. Behaviour must not change: lookups are still by name, a missing column still throws, and an empty result still gives an empty list.

Right now the card list fetcher resolves eleven column indexes, from merchant_uuid through user_uuid, by calling CursorUtil.getColumnIndexOrThrow on the cursor once per call, before it walks the rows. Because the lookup is by name, column order in the query doesn't matter. The same direct call appears in the address list fetcher, the current-location query, and the broadcast, order and notification remote-key fetchers. Each of these files imports androidx.room.util.CursorUtil itself, so the dependency on that Room helper is spread across the whole data layer.

I want a small final class in package j1 with a private constructor and one static method that takes a Cursor and a column name. It will simply return CursorUtil.getColumnIndexOrThrow. Its short name is unclear, so its doc comment has to state that the method is getColumnIndexOrThrow. I considered switching the DAOs to the cursor's own getColumnIndexOrThrow. I don't want to do that, because Room's version may resolve names differently, for example in how it treats quoted column names. Delegating keeps the results exactly as they are, while every caller goes through our own type.

In this file I only swap the import and the eleven calls. The row mapping and the list sized from getCount stay as they are. The other fetchers need the same swap. Where a file only drops its Room import, the calls can use the fully qualified name. I should still search the remaining DAO classes for any direct use of CursorUtil that was missed. A test should check three things: the indexes found by the wrapper match Room's own lookup for the same cursor, a missing column still throws, and an empty cursor still gives an empty list rather than null.